The tab bar on the profile screen calls helpers whose names say nothing: its style comes from `t0_2.c`, it is typed as `jg.f`, and it is drawn by `u0_2.b`. A reader can't tell these calls build a tab config and render a tab bar. The call site should read clearly and behave exactly as it does now.

Right now the profile screen builds `barState` by calling `t0_2.c(null, null, 0.0F, composerImpl, 0, 123)`, which returns a `jg.f`. It then passes that to `u0_2.b(state, onSelect, null, barState, false, composerImpl, 8, 20)` to draw the tabs. Nothing about this is broken. The problem is that it can't be read. The comment already says `barState` is rebuilt from the same defaults on every call, and that any state it keeps depends on `t0_2.c`. So anyone changing this has to go and look up what those helpers are.

I'll point the call site at the descriptive counterparts instead: `TabStyleFactory.config`, which returns `ui.tab.UsefulTextTabConfig`, and `app.util.TabComposables.renderTabBar`. Every argument stays the same, including the default and flag integers 123, 8 and 20, so recomposition and layout shouldn't change. Before I do that, I still need to check that those classes exist with matching signatures and return types. `u0_2` is still imported for other uses, so that import stays. The comment still names `t0_2.c`, and it probably wants updating too. A test, or a screenshot check, should confirm the tab bar renders and selection calls `onSelect` just as it does now.